In the add-user screen, the method that opens the contact picker is called pickContactContact, a stuttering name that reads like a typo and makes callers look odd. It should get a clean, descriptive name, and every call site should use it, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now UserAddActivity has an internal method, pickContactContact, that builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and launches it through pickContactLauncher. It is called from three places: the READ_CONTACTS permission launcher callback when isGranted is true, the branch where isAllGranted leads to dismissPermissionWindow, and the checkSelfPermission branch when the permission is already PERMISSION_GRANTED. The doubled word is unclear and adds nothing, so I rename it to pickContact, which says exactly what it does. The body and the permission flow stay the same. Only the name changes.

Because the method is internal, other code in the same module could call it. That probably means a test or another class in the module, so I'll search the project for pickContactContact and update every match. If I rename only in this class, those callers will fail to compile. I don't want a deprecated alias with the old name, since nothing outside the module can see it. No new test is needed, but any existing test that calls the method should use the new name and still check that the pick-contact intent is launched.